In RestaurantOrderTest, two of the search-screen tests each copy the same five steps to add a dish with a variant. They find the "Paneer Tikka" row in the search results, tap its plus, pick variant 1 from the sheet and confirm on the item card. The menu screen already has a helper for this flow, but it only works on the menu's own list, so the search tests repeat it. I want the search tests to use the same add-a-variant step as the menu tests. That way a change to how the variant sheet works only needs fixing in one place.

Right now addVariant(menu, dish, variant) calls tap(menu, dish, R.id.plusTvv). I don't have tap's body in front of me, but it probably finds the dish's row in the menu's list, which is probably recycleviewlistview1. After the tap, the helper takes the latest dialog from ShadowDialog, finds the ListView R.id.list in it, clicks the variant at the given position and then touches itemCardFramLayout. The two search tests do the same sheet steps by hand. They just reach the row another way: row(search, R.id.searchItemRecycler, R.id.dish_name, "Paneer Tikka") and then that row's plusTvv. The only reason they can't call the helper is that it doesn't say which list to look in.

My fix is an overload that takes the screen and a list id. It finds the row with row(screen, listId, R.id.dish_name, dish), clicks that row's plusTvv, and then runs the same sheet steps as before. The old three-argument addVariant becomes a thin wrapper that passes R.id.recycleviewlistview1, so the menu tests don't change. I could instead make tap take a list id, but tap is probably used for other buttons, and widening it for one caller would touch more code. The overload keeps the change inside the variant flow. The same tidy-up is happening in the other test classes, which each pull their repeated sign-in and setup steps into a private helper, so this matches that.

There is one thing to check first. I need to confirm that tap on the menu really looks up rows by R.id.dish_name in recycleviewlistview1. If it finds the row some other way, the wrapper would behave slightly differently for the menu tests. In the second search test, after the query is cleared, the test taps "Paneer Tikka"'s plus again. That later tap goes on to a different step than choosing a variant and confirming, so it stays inline and does not use the helper.

This is a test-only refactor, and the behaviour the tests check should not change. Both search tests and every menu test that uses addVariant should pass exactly as they do now. That would show the overload picks the same variant and confirms the card the same way the inline steps did.